The activity screens call framework helpers through a class called a_2, whose name is unclear and gives no hint of what a call does. Showing a message or starting another screen should go through helpers whose names describe the action, so the screen code can be read at a glance.

In this activity, showMessage and launchActivity both delegate to a_2.a. One overload takes a String and the other takes an Intent, so only the argument type tells which one shows a message and which one starts an activity. The import of com.jess.arms.c.a_2 sits next to clearly named ones such as Preconditions and AppComponent. The same pattern repeats across the other activities, where a_2.f shows a resource-string notice and a_2.a also configures a RecyclerView. I am pointing these calls at ArmsUtils in com.jess.arms.utils. That puts them in the same package as Preconditions, and snackbarText, startActivity, makeText and configRecycleView state what each one does. I am not adding a local wrapper, because the framework utility already covers every call.

Here only the import and the two method bodies change. Preconditions.checkNotNull(intent) stays ahead of the start call, so the null guard works as it does now. I still need to confirm that ArmsUtils.snackbarText and ArmsUtils.startActivity take the same arguments as the current a_2 overloads and behave the same way. The other activities need the same replacement, and in those that call com.jess.arms.c.i.a the null check becomes Preconditions.checkNotNull. A test should check two things: a message passed to showMessage reaches the snackbar helper, and launchActivity rejects a null intent but starts the target when given a real one.